The attendance tab strip and the area notice matching behave wrongly. The strip only appears when the Today_Attendance preference is exactly "true", so users with no value stored never see it, even though the attendance page should show unless that preference is "false". Area matching also misfires: an area like "A1" matches notice entries for "A10" or "XA1", a subarea can match just the start of another, and a single "area:all" entry applies to every area. The strip should appear unless attendance is turned off, and notices should apply only to the exact area and subarea they name.

Today the visibility block only enters its branch when Today_Attendance, lowercased, equals "true". A missing or empty preference falls through, the strip stays hidden, and the static hide_tabs keeps whatever value it had last. That is the wrong default: attendance is on unless it is explicitly switched off. I will invert the test so the branch runs whenever the lowercased value is not "false". Inside it, the area or subarea flags still decide between hiding the strip and setting hide_tabs, or showing it. The comment about hide_tabs keeping its last value needs to say this now happens when the preference is "false".

The matching bug is in how the notice list is parsed. The notice is split on commas, with surrounding spaces dropped, and each entry is split on ":". For several entries, the code checks whether the first part contains perArea, and whether the whole entry contains "perArea:perSubArea". Both are substring tests. "A10:all" matches a user in "A1", and "A1:S2" matches a user whose subarea is "S". An empty perArea matches every entry. Equality is what is meant, so both checks become equals. I could normalise case or trim around the colon, but the "all" check already uses plain equals, and I'd rather keep one strict rule than guess at formats.

The single-entry branch is worse. It sets area when the second part is "all" without looking at the first part at all, so any one-entry "X:all" notice hides tabs for everyone. I will require the first part to equal perArea as well. An entry that fails this now falls to the else branch and its perSubArea handling, which I need to check still does the right thing with a mismatched area. Probably it compares the full pair, so it should not match. The comment above the size check describes the old behaviour and must be updated.

Edge cases: the split regex trims spaces around commas but not around colons, so "A1 : all" will still not match under equality. That seems acceptable. An entry with no ":" still reads dataBundle[1] in the logging and comparisons. I am not touching that here, but it deserves a separate look. Equality also means an empty perArea only matches an entry with an empty first part.

Tests should cover these cases. A missing preference shows the strip, and "FALSE" in any case skips the branch. For matching, "A10:all" with perArea "A1" sets nothing in the multi-entry path, "A1:S2" does not set subarea for perSubArea "S", a single "A3:all" does not set area for "A1", and a single "A1:all" does.